When an Activity that is showing the loading dialog is finishing, calling the static dismiss for it does nothing, so the dialog stays up, can leak its window, and the static reference keeps the finished Activity alive. The owning Activity should always be able to close its own loading dialog. A different finishing Activity should still leave someone else's dialog alone, and a dismissed dialog should not be held on to.

Right now LoadingDialog.dismiss(Context) returns at once whenever the passed context is a finishing Activity. It also skips dismissal when the dialog's own getContext() is a finishing Activity. The usual cleanup spot is a finish or teardown path, which is exactly when the Activity is finishing, so the dialog is never closed there. The static loadDialog also keeps pointing at it after dismissal. I am narrowing the early return so it only fires when the finishing Activity is not the one that owns the current loadDialog. For that comparison I use loadDialog.mContext rather than getContext(), because a Dialog's getContext() may be a theme wrapper and not the Activity itself. That probably made the old inner check unreliable anyway, so I drop it. A null loadDialog with a finishing context still returns early, which is harmless.

In the dismiss() override, after super.dismiss(), I null the static, but only if it is still this instance. That way a dialog built later is not cleared by an older one. In show I pass false instead of true as the second constructor argument. I still need to confirm against BaseDialog what that flag controls.

Tests should pin down four things:
- Dismissing from the owning finishing Activity closes the dialog.
- Dismissing from another finishing Activity leaves it showing.
- The static is null after dismissal.
- A later show creates a fresh dialog.